Two methods in the game canvas, the one that fills note slots and the one that rolls opponent hits, each use a local called `cachedValue` that holds something quite different in each. In one it is the slot shape (0, 1 or 2) and in the other it is the judgement grade (1 to 4). Some nearby comments also describe the opponent rolls as "spawning" and name the wrong source table for the run length. This makes the scoring and slot logic harder to follow. Readers need accurate names and comments, and game behaviour must not change at all.

The slot-filling method takes `stageData[roleIndex][1] % 3` and stores it in a local called `cachedValue`. It then branches on 0, 1 and 2, and each branch fills `slotStates` in its own way, with a special-note chance once `levelIndex > 5` and `stageData[roleIndex][2] == 1`. The value is not cached for any later use. It is the shape of the slot layout, and the comment inside the third branch already calls it "Shape 2". So I will name the local `shape`, which lets the branch conditions match the comment's wording.

`rollOpponentHits` reuses the same name for a different thing. There it is a loop counter from 1 to 4. It indexes `gradeCutoffs[levelIndex / 10][... - 1]` and `judgementPoints[animFrames[n]][... - 1]`, and it names the column of `judgementCounts` that gets incremented. The Javadoc already says "Grades 1..4 are tried in order", so the counter should be called `grade`. Because the same name means different things in two nearby methods, anyone comparing them would have to work it out twice. That is the real cost of the current naming.

The comments have their own problems. The timing comment near `introEndTime` and `endMargin`, and the comment at the top of `update()`, say opponent activity "spawns". But the guarded code calls for rolls that bump judgement counts and stats, and nothing is created. I will change them to say "rolls", and I will drop "spawn" from the Javadoc of `rollOpponentHits`. The timing comment also says `songEndTime` comes from the "bonus table". I believe it is the song info table, but I still need to check where `songEndTime` is assigned so the new wording is correct and not just different.

I have thought about other ways to do this. The two per-lane loops in `rollOpponentHits` are almost identical and differ only in lane index 1 or 2 and in `animFrames[0]` or `animFrames[1]`. That suggests folding them into a helper that takes a lane. The shape branches could also become a switch. I am leaving both for later. A rename with no logic change is easy to review and easy to check for equal behaviour, while a refactor would tie that check to a larger change. The renamed locals will also make such a refactor easier later.

The edge cases are about scope and reuse. `grade` is declared once before the first loop and reused by the second, just as `cachedValue` was. The `grade == 4` miss check runs inside the loop after a miss on grade 4, so column 5 and `nextAnims[n] = 0` still happen only when all four grades miss. I have to make sure every use is renamed, including the `judgementCounts[n][grade]` increments inside the grade-1 bonus block and the point lookups. A leftover `cachedValue` would not compile, so the compiler catches any I miss. I also need to check that no field or parameter named `shape` or `grade` is in scope in these methods and would be shadowed.

Since nothing should change at run time, the useful test is an equivalence check. With `randomInt` seeded the same way, `fillSlots` should produce identical `slotStates` and `specialCount` for each shape and level, and `rollOpponentHits` should produce identical `judgementCounts`, `currentStats`, `animFrames` and `nextAnims` for both lanes. That test should include a run where all four grades miss and a run where the 50% grade-1 bonus fires.